In InstallDataClickListener, the intents that open the TTS engine's data installer and the fallback system TTS settings set their flags with the bare number 268435456. Readers have to trust a comment to know what it means. The flags should read as the named Android constant, with the same behaviour.

Today the click handler builds an intent aimed at TtsEngine.defaultEngine with the INSTALL_TTS_DATA action and calls setFlags with 268435456. If that throws, a second intent for TTS_SETTINGS is built with the same literal. A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly in both places. It is a compile-time constant with the same value, so the behaviour stays identical and the code explains itself. Intent is already in use here, so no new import is needed. The old comment becomes redundant next to the constant and could go, though keeping it does no harm.

The same cleanup is happening in the other listeners: PermissionDialogListener's settings intent, ShareClickListener's grant flag, SDK check and toast length, and the layout orientation in LanguageDialogFragment. This keeps the style consistent. No test is needed beyond confirming that both intents still carry the new-task flag and that the fallback path is unchanged.